The night mode setting's "auto" choice does not really mean automatic: on newer Android it follows the system theme, and on older versions it switches by battery saver. The choice should be called system default everywhere, so code and UI match what it does.

Right now SetUiNightModeUseCase branches on Setting.NightMode.Value.AUTO in two places. setAppDefaultNightMode follows the system from API 29 (Q) and falls back to battery-saver switching on older versions. setSystemUiNightMode maps AUTO to UiModeManager.MODE_NIGHT_AUTO. The value is being renamed to SYSTEM_DEFAULT in the Setting model, which is part of wider settings work (Setting.Optional becoming generic, SettingsPreferences switching to properties). Both whens here cover ON, OFF and AUTO without an else, so renaming the constant means each branch has to switch to SYSTEM_DEFAULT. The mappings themselves stay as they are: follow-system or battery-saver for the app, MODE_NIGHT_AUTO for the system UI.

I'd rather rename than keep AUTO as an alias. An alias keeps the misleading name alive, and an else branch would hide future enum additions. One thing still needs a look: if the preference stores the enum by name, a saved "AUTO" won't parse after the rename and may need migration or a fallback. Tests should check that choosing ON stores the value and applies night mode. They should also check that SYSTEM_DEFAULT resolves to follow-system on API 29 and above.